The activities and fragments in the project still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). The IDE and lint flag these casts as redundant, and they clutter the view setup code. The goal is cleaner lookups with the same behaviour and no new warnings.

In AllAppsActivity.onCreate I cast each lookup by hand: emptyTextView to TextView, recyclerView to RecyclerView, searchEditText to EditText. With the current SDK, findViewById is generic and infers its return type from the assigned field, so these casts add nothing. I can just drop them. That should not change runtime behaviour, because the inferred cast still happens at the assignment. A mismatched layout type would still fail there, as a ClassCastException. I am not adding a helper or wrapper, because the plain call already does everything needed.

The same pattern appears in MainActivity.initViews and in the AdView and ImageView lookups of the three intro fragments. In the fragments the calls go through rootView.findViewById, which is generic on View as well, so I clean those up at the same time. This depends on the compileSdk being new enough for the generic signature, and that is worth confirming. No test is really needed. A build without warnings and a quick launch to check the views still bind correctly should be enough.